The hotel filter screen's layout resource is now named fragment_hotel_filter, following the fragment_ prefix convention. HotelFilterFragmentBinding still points its bind and inflate paths at the old hotel_filter_fragment id. The binding should resolve against the renamed layout, so inflating or binding the filter fragment keeps working and the generated binding matches the resource it describes.

HotelFilterFragmentBinding has three factory paths that name the layout. The four-argument inflate passes R.layout.hotel_filter_fragment to ViewDataBinding.inflateInternal along with the parent and attachToParent flag. The deprecated two-argument inflate passes the same id with a null parent and attaching off. The bind overload that takes a component calls bind(component, view, R.layout.hotel_filter_fragment) and casts the result. Because the layout id decides which binding gets built, all three must name the same resource. If they disagree, bind would probably produce a different binding, or none, and the cast would fail with ClassCastException. That is why I am switching every reference to R.layout.fragment_hotel_filter together rather than only the inflate paths. The other overloads probably delegate here and need no edit.

The comment in bind still names hotel_filter_fragment, and that text should probably be updated too. I still need to check that the XML file has actually been renamed and that no other code refers to the old id. A test should inflate HotelFilterFragmentBinding, then bind its root view, and confirm both calls return this binding type without a cast error.